In WayPoint, the conversion methods between GCJ and WGS coordinates use the local names "life" and "real" for the two pointer objects. These names don't say which coordinate system each variable holds, so the code is harder to read and easier to get wrong. Rename them to make the code clearer, with no change in behaviour.

Right now transportWgs builds a GCJPointer from latitude and longitude and names it "life". It calls toExactWGSPointer and stores the result as "real", then copies that into wgsLatitude and wgsLongitude. transportGcj goes the other way with the same two names: it builds a WGSPointer from the WGS fields, converts it with toGCJPointer, and writes back latitude and longitude. The names only hint at "what you see on the map" versus "true position", and you have to remember that mapping to follow the code. Naming each variable after its type, gcjPointer and wgsPointer, makes the direction of each conversion obvious.

This is purely a rename of locals inside two methods. The calls, argument order and assignments stay exactly the same, so nothing else in the class or in callers has to change. A test could round-trip a point through transportWgs and then transportGcj and check the values match before and after the rename. Existing behaviour is the only thing to pin down.